Relative image paths in the search-dog detail screen and related screens are turned into full URLs by prefixing a hard-coded host. That host cannot be changed without editing every call site. Image host resolution should be configurable in one place so all screens use the same base.

Right now ShareSerachDogDetailActivity checks whether an image path starts with "http". If it does not, it glues a fixed literal host in front before building the EventPic. That check lets "https" values through unchanged as well. The same pattern repeats across several fragments and adapters, some with one literal host and some with another. So pointing the app at a different server means hunting down every string. I'll route the prefix through a shared helper, Constants.url(...), and keep the current literal as its argument. That way whatever mapping the helper applies is centralised, and the existing default stays visible at each call site. I'm not replacing the literals with a single constant, because the two different hosts in use suggest the call sites need to keep their distinct defaults.

The startsWith("http") test and the concatenation order stay as they are, so absolute URLs remain untouched. The helper's return value probably needs to keep the trailing slash, or relative paths will join incorrectly. This file also needs the Constants import. A test should pin down that a relative path resolves through Constants.url and that an absolute URL passes through unchanged.